When the device's scanner function is disconnected, a destination search on the address search screen never finishes. The progress indicator keeps spinning and the OK button stays disabled, so the user is stuck on the search screen. The search should give up after its retries run out, hide the progress indicator and re-enable OK, so the user can leave the screen. This needs a regression test in the search jobs test class so the behaviour stays fixed.

The search jobs tests already cover searches that the device answers, including the check that paged results hold 52 distinct names. They do not cover the case where the device cannot answer. In that case a search started from the search fragment is retried, and the screen should only return to a usable state after the retries run out. If the retry loop never concludes, or its end does not reach the fragment, the progress view stays visible and `popup_btok` stays disabled. Where exactly the retries stop still needs a look in the search job code. This class only drives the screen through its helpers.

I will write the test on the existing helpers: `openSearch(0, 0)`, then `Device.get().setConnected(false)`, then `DestinationScreens.settle()`, then `search("Ta")`. Robolectric's main looper is paused, so the retry delays have to be advanced by hand. I loop 101 times, advancing the main looper 100 ms on each pass and calling `AppStart.settle()` so background work started by the app also runs. That is roughly ten seconds of simulated time. It is a generous bound that does not depend on the exact retry count or interval, so the test stays valid if those are tuned.

The test checks the end state the user sees: `android.R.id.progress` is GONE and `R.id.popup_btok` is enabled. It does not check how many attempts were made, so it will not fail if the retry policy changes. The new imports are `shadowOf`, `Looper`, `Duration` and `AppStart`.